The error callback that every API subscriber overrides has a Boolean parameter called `flag`. The name does not say what it means. Judging from how ProductListViewModel and PayOrderListViewModel branch on it, `true` means the request failed at the connection level rather than with a server error. The parameter should be named after that meaning everywhere it is overridden, so that readers and future handlers do not have to guess.

In OrderInfoViewModel, each subscriber's `onError(error: Throwable, flag: Boolean)` ignores the Boolean. It hides loading and shows the error message as a toast. The places that do read it are ProductListViewModel and PayOrderListViewModel. There, `flag` being true leads to a retry or network-error prompt, and otherwise the server message or a retry dialog is shown. Their comments describe that branch as failed connection versus server error. So the parameter is really "did the transport fail", and `flag` hides this. I'll rename it to `transportError` in every override: the five in this file and those in the other view models and AuthHeaderService. Where the body branches on it, the reference gets renamed as well.

This is a pure rename, and behaviour stays the same. The base callback type that declares `onError` probably should carry the same name too, although Kotlin only warns when an override's parameter name differs. Named-argument call sites of `onError`, if any exist, would break if the base declaration is renamed, so I still need to search for them. I'll also check the base class, because `flag` may be documented or computed there and should match. Nothing new needs a test. The existing builds and any tests that drive these error paths should keep passing. At most, a test could pin that a connection failure arrives with `transportError` true.